The library screen's lowered composable code wires some of its lambdas and restart blocks to classes that belong to other screens. The snackbar's restart block, for example, re-invokes another file's snackbar instead of this file's `snackbar` on recomposition. The playlist-key effect and the scroll-reset effect have the same kind of mix-up, and the header card call hands over the composer in the wrong form. Each of these should point to its own screen's behaviour, so recomposition and effects act on the library screen itself.

Right now `snackbar` ends its restart group by setting `updateBlock` to a `SnackbarRestart`. That name belongs to SketchComponentsKt's snackbar restart, so on recomposition the wrong composable is called with these nine arguments. I'll add a dedicated restart class whose `invoke` calls `ImportJobUiKt.snackbar` with the stored data, modifier, shape, the five colours and the composer. It should force the changed flags to unstable via `Bits.updateChangedFlags(changed | 1)`.

The same pattern shows up twice more. The `LaunchedEffect` keyed on `playlists` builds a `SyncEffect` from `store` and `playlists`. The scroll reset launched on refreshing and layout mode builds a `ScrollResetEffect` from both scroll states, `refreshing` and `layoutMode`. I'll give each a class named for what it does on this screen: syncing playlist revisions, and resetting the library's scroll. The constructor arguments, the remembered-value keys and the trailing byte tags stay as they are, so only the target class changes. Renaming the shared classes instead would break the other screens that use them, so separate classes are the better fix.

The header card call passes `composer` straight through where the callee probably expects it wrapped. I'll pass `xm2.of(composer)`, although what `xm2` is remains unclear, so its signature still needs a look. A test should recompose the snackbar and check that this file's `snackbar` runs again with the same arguments. It should also check that toggling the refresh state or layout mode resets both the list and grid state.